The three-argument JTable_Tip constructor stores the painel argument in a field and documents it as a panel that gets redrawn when rows change, with dy as its print margin. Nothing in the class appears to use either. The constructor and its comment should only promise what the table actually does with its arguments, so callers aren't misled. Existing calls must still compile.

Right now the three-argument constructor keeps painel in a field of the same name. Its Javadoc says that panel is redrawn when the rows change and that dy serves as that panel's margin for printing. In this class dy is never read, and the painel field looks unused in the code I'm touching. I still need to confirm that no other method in the file reads this.painel. If it really is unused, the field is dead state and the comment describes behaviour that doesn't exist.

I'll drop the field and the assignment, and rewrite the comment: h_header sets the header height, while dy and painel don't change it. I'm keeping the signature, and the one-argument overload still passes 0 and null, so callers compile unchanged. Removing the parameters would break those callers for no gain. Since no behaviour changes, the useful checks are that the project still builds and that nothing refers to the painel field.